Tapping a bookmark to visit it fails when the saved URL has stray whitespace or no scheme (for example a bare "example.com"). No browser picks it up, and the app can crash because nothing handles the intent. Visiting a bookmark should open such URLs sensibly, and should fail quietly instead of crashing when nothing can handle the link.

Right now VisitBookmark takes the stored URL from Bookmark_List exactly as saved, wraps it in an ACTION_VIEW intent and calls startActivity on bookmarkBasedCatgeory. The displayed URL is trimmed and goes through urlParse, but the launched one gets no cleanup. Leading or trailing spaces, or a missing scheme, produce a Uri that no browser matches. startActivity then throws ActivityNotFoundException, and nothing catches it. I don't want to route the launch through urlParse, because that shapes text for display and I'm not sure its output is a valid link. Instead I trim the stored URL, and if Uri.parse reports a null scheme I prepend "http://".

Anything that already has a scheme, such as https or mailto, stays as it is. The comment above the code should now describe this behaviour. Even a cleaned URL can have no handler, so I wrap startActivity in a try/catch for ActivityNotFoundException and log it with the existing "Basketapp" tag and responceTags prefix. Tests should check that padded and scheme-less URLs produce an http Uri, that https stays unchanged, and that a missing handler does not crash.